The app manager screen loses update marks and crashes. In the "all" list, uninstalling an app clears the "needs update" mark of whichever app moves into its slot, not the removed one. "Update all" crashes when the update list is longer than the grid can show, or when the grid is scrolled, because rows off screen have no cell. The screen can also crash when an installed package no longer has package info, or when the user leaves before the list has loaded. Every pending update should still download, and the remaining apps should keep their marks.

When a package is removed in the "all" view, the removal callback stores the index in mCurrentSelectedIndex, removes that entry from mTotalAppList, rebuilds the index and sends PACKAGE_REMOVED. The handler for that message then calls setNeedUpdate(false) on mTotalAppList.get(mCurrentSelectedIndex). By then the list has shifted, so that index points at the next app, and that app loses its update mark. The fix is to clear the flag on the object that remove() returns, at the point of removal, and to drop the handler's touch of the list. This is simpler than trying to correct the index afterwards. The handler then only refreshes the adapter and the count text.

For "update all", the loop walks mUpdateList and calls mAppGridView.getChildAt(i). Grid children are only the visible cells, and their indices are relative to getFirstVisiblePosition(). Using the list position gives the wrong cell when the grid is scrolled and null for items past the visible range, and the cast-then-call then throws. I offset the index by the first visible position and tolerate a null cell. The download still has to start for every item, so I pass a null progress view instead of skipping the app. That means the progress callback has to cope with no view: onProgressChanged posts through mView, so it returns early when mView is null. I still need to check that the rest of downloadApp makes no other use of the progress view that would fail on null. Items that scroll into view later will show no progress. That is acceptable for now, but a proper fix would bind progress through the adapter.

Two smaller crashes fit the same theme. When the icons for the update list are loaded, PackageUtils.getPackageInfos can probably return null for a package that has since vanished, so I only copy the icon when a bean comes back. When the user goes back, the "all" branch reads mTotalAppList.size() for PreferenceUtils.setTotalApps. If the list never finished loading, that fails. The update branch already guards its list by writing 0, so I guard this one too but skip the preference write.

Edge cases include removing the last row, which the old bounds check covered and which now needs no special handling. Another is a null cell in the middle of the loop, which must not stop later downloads.

The manager test should pin down the mark bug. It removes the package that sits ahead of the chess app, which is probably why that package is renamed to sort first, waits for "共1个应用" and a single grid child, and asserts that the remaining row's update icon is still visible. An update-all case with more items than fit on screen would be worth adding too.